The view binding classes for the product screens, such as BottomSheetProductDetailsBinding, look up their child views through an unclear helper, `z3.a_2.a`. They also read ids from `R.ViewIds` instead of the standard `R.id`. This doesn't match the project's other bindings and hides what the lookup does. Anyone reading or changing these classes has to guess at both names. The wanted outcome is for these bindings to use the standard AndroidX view binding lookup and the normal resource id class, matching the rest of the project. Behaviour must stay the same: the first missing required child is still reported by its id.

Today the static bind method in BottomSheetProductDetailsBinding walks through a labelled block named `missingId`. For each required child it sets `id` from `R.ViewIds.<name>` and calls `a_2.a(rootView, id)`. It casts the result to the expected view type, such as ConstraintLayout, Group, AppCompatTextView, ChipListView or TextInputEditText, and breaks out of the block as soon as one lookup returns null. The unchanged comment says what that shape is for: the first missing required child ends the block and is reported by its id. The `z3.a_2` import exists only to serve these lookups.

The need is readability and consistency. The names `a_2.a` and `R.ViewIds` are unclear and tell a reader nothing. The standard pairing is `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. Other binding classes in the project use that pairing already; BottomSheetMarkAttendanceBinding, for example, already reads ids from `R.id`. The helper is called the same way with the same arguments, a root view and an int id, and each result is checked against null. So findChildViewById is a direct fit: it searches the root's descendants for the id and returns null when nothing matches.

I'll swap the import for `androidx.viewbinding.ViewBindings`, replace every `a_2.a` call with `ViewBindings.findChildViewById`, and change every `R.ViewIds.x` to `R.id.x`. Everything else stays as it is: the labelled block, the casts, the order of the lookups and the null checks. The `view1` lookup has no cast, so its result is still taken as a plain View. I considered rewriting the block to call `rootView.findViewById` directly. I'm not doing that, because the standard helper is the project convention and keeps the code in line with the other bindings. It also avoids hand-writing a slightly different lookup in just one class.

There is one edge case. If `R.id` doesn't define any of these names, for example `clAddToCart`, `group_description` or `viewPager`, the class won't compile. I need to check each name against the layout and the generated R class. The other point to check is that `ViewBindings` and `a_2.a` agree on type and null behaviour. If the old helper did something more than a plain descendant lookup, the casts could behave differently, so that is worth a quick look before I rely on it.

This same sweep has to cover ProductDetailBinding, OrgAddProductBinding and BottomSheetMarkAttendanceBinding. OrgAddProductBinding calls the helper by its fully qualified name rather than through an import, so a search for the import alone won't catch it. Some of these classes already use `R.id` and only need the call swapped. After the sweep I'll search for any leftover `z3.a_2` or `R.ViewIds` references. If none remain, the old helper may be unused, but I'll confirm that before touching it.

A test should inflate the bottom sheet layout and call bind. It should assert that every field, from `clAddToCart` through `viewPager`, is non-null and of the declared type. A second case should remove one required view, or bind against a bare root, and check that bind fails at the first missing id with that id's resource name. That pins down the early-exit behaviour the comment describes.